The activities that show the EMS class top-up usage history, the IPoint record and bid lists, and the RFID absence records still call helper methods by their old names. These are the account lookup, class tutor lookup, navigation bar setup and logging calls. The shared helpers now use one consistent set of names, and the screens should use them too. Until they do, the screens fall out of step with the shared code. The wanted outcome is that every screen builds against the current helper names and behaves as before.

In the EMS top-up history activity, initData fetches the user through AccountManager's getUserInfo. The balance view reads the tutor's name from ClassInfo.getTeacherName. onResultArray logs through AppLog.log, and setNavTitle installs the back button with setLeftItem and createItem. The sibling activities need the same kind of update: IPoint record, IPoint bid list and the RFID absence record. Their new forms settle on getCurrentUser, setLeftView paired with NavigationBar.createButton, setTitle, and AppLog.debug. The ClassInfo accessor I'll use is getTeaname. So the work here is to bring this file in line with those names and not change any behaviour.

I will keep each edit a one-to-one rename. I could add compatibility wrappers in the helper classes, but that would keep two vocabularies alive, and the other screens are moving to the single set anyway. In the balance view the tutor lookup still guards against a class missing from TeacherClassStore, so a null ClassInfo still gives an empty tutor name. The "導師%s" text keeps its form. The dispatch in onResultArray on "getwatt_month" and "getwatt_day" stays as it is. The log line keeps its message and simply goes through the debug call. Probably nothing else in this file uses the old names, but I still need to search for them.

Other places need the same treatment, such as session.pushActivity and getStudent/getYear/getSeatNo in the student lookups. Those belong to the other files. A test should confirm three things: the nav bar still shows the back chevron and the "%s使用歷程" title, the tutor label is right both when the class is found and when it is missing, and the user info loads as before.